Some API responses are typed as Map<String, Any>, and those responses currently fail to decode: the shared Json instance has no way to read an untyped value. Such responses should come back as plain Kotlin values (maps, lists, numbers, booleans, strings), so that these endpoints work.

The shared `json` instance in this helper file sets ignoreUnknownKeys, prettyPrint and allowStructuredMapKeys, but it has no serializers module. kotlinx.serialization has no built-in serializer for Any, so any response type holding `Any` fails when its serializer is looked up. I am adding a contextual serializer for Any that turns a JsonElement into plain values. Objects become maps and arrays become lists. A number becomes Long when it fits and Double otherwise, a boolean becomes Boolean, and a quoted string stays String. A top-level null comes back as an empty string.

Registering the serializer here only helps if lookups go through this module. That is why the generic handler should call `json.serializersModule.serializer<P>()` and not the bare `serializer<P>()`. The Ktor content negotiation also needs the same contextual entry, because it builds its own module. A test should decode a Map<String, Any> response and check the value types: nested maps, lists, Long vs Double, and that "true" in quotes stays a String.